Our CachedRequest subclasses override awkwardly named hooks (events2, action3, getLimit). The event hook takes an untyped Any, so a subclass can only read the response through a cast. We want clear, conventional hook names and an event hook typed to each request's result, applied the same way across every request class, including the competition-share request.

ShareCompetitionTime is a CachedRequest<Unit>. It overrides getLimit to return retries, events2(o: Any) to emit one CompetitionShareChanged carrying the same competitionId, item and results it sends, and action3 to call shareCompetition and map the reply through UnitResultMapper. The base class is being reworked to use action(), events(o: T) and a limit property, so this class has to follow. Here T is Unit, so the event hook becomes events(o: Unit). The mapper reference also moves to UnitResultMapper.INSTANCE, probably because the mapper now exposes its shared instance that way. That still needs a look.

The subtle part is limit. The existing comment warns that initialisers run after the base constructor, and retries is declared below. Writing override val limit = retries would not compile, because retries is not yet initialised when that initialiser runs. A getter, override val limit get() = retries, reads the field on each access. That keeps the current behaviour: 2 once construction is done, and 0 only if the base constructor reads it. The other request classes need the same rename. A test should check that limit is 2 on a built instance and that events(Unit) returns exactly one CompetitionShareChanged with the matching competitionId, item and results.